When its host removes the left menu fragment, the fragment stays registered with EventBus. The bus keeps a reference to a dead fragment and may still deliver events to it. Once the fragment is destroyed, it should no longer be registered.

Right now `initView` inflates `R.layout.left_menu` and calls `EventBus.getDefault().register(this)`. Nothing in the class ever unregisters. After a transaction removes `MenuLeftFragment`, the default bus still holds it as a subscriber. That leaks the fragment and its view, and events can reach a fragment that has already been torn down. The comment at the register call even says no unregister exists.

I'll override `onDestroy`, call `super.onDestroy()`, and then call `EventBus.getDefault().unregister(this)`. That ties the subscription to the fragment's own lifetime, and the comment at the register call will say so. Unregistering in `onDestroyView` would be the closer match for a registration made alongside the view. I'm keeping the end point at fragment destruction for now, and whether the view can be rebuilt without a new fragment still needs a look. A test should get the fragment in `R.id.owner_menu_frame` of `OwnerMainActivity`, remove it, and execute pending transactions. Then it should assert that `isRegistered(menu)` is false.